The entity filter in the astral portal's nearby-entity count stores the full registry key in a local variable called `nmspace`. That name suggests it holds only the namespace, which misleads readers. Rename it so it matches what it holds, and keep the counting behaviour exactly the same.

The filter passed to `world.m_6443_` gets the entity type's registry key from `ForgeRegistries.ENTITY_TYPES` and calls `toString()` on it. That gives the full "namespace:path" string, which is then checked for the "astral:" prefix and for "beacon" and "portal" anywhere in it. The variable is called `nmspace`, but the string is the whole type id. The "beacon" and "portal" checks only work because the path is included. Someone reading the name could assume it holds only the namespace and later "fix" the checks in a way that breaks them.

I'm only renaming it to `typeId`. I'm not switching to `getNamespace()` and `getPath()` checks: that would be cleaner, and it would not change matching, since any key that passes has the namespace "astral", which contains neither "beacon" nor "portal". The radius of 48, the cap of 12 and the comment above stay as they are. A test should confirm that astral entities whose keys contain "beacon" or "portal" are still left out of the count, and that entities from other namespaces never count.